SplashActivity gets its ad slot config and ad timer from two separate service factories. Other screens, such as SettingActivity, get their services from one shared locator. Splash should use that same locator, so each service has a single instance across the app and one place to look it up.

Right now SplashActivity's onCreate takes remoteConfig from AdServiceFactory and adTimer from TimerServiceFactory. AppServiceFactory is already imported here, and it already caches one instance per class, creating each service lazily. Other screens are moving to it as well: SettingActivity is switching from ServiceManager for BackgroundStore, and BaseActivity pulls AdSlotConfig from it. If splash keeps using AdServiceFactory, it probably ends up holding a different AdSlotConfig object from the one the other pages use. Then the config loaded during splash may not be the one the ad pages read. The fix is to ask AppServiceFactory for both AdSlotConfig and AdTimer and to drop the two old imports.

I am not adding a splash-specific holder or passing the services in. The shared locator is the pattern the rest of the code already follows. Whether AdServiceFactory and TimerServiceFactory are still used anywhere else needs a look before they can be deleted. A test should check that AppServiceFactory returns the same AdSlotConfig instance to SplashActivity and to BaseActivity. It should also check that the splash still waits for the config and the 2500 ms timer before opening MainActivity.